User changes from the user controller reach code only through the single registered events listener. Kotlin callers want a coroutine stream of user events that replays the latest state to new collectors, and a direct way to read the current user, so they stop depending on that one callback.

Today `UserController` only offers `setUserEventsListener`, and `UserControllerImpl` pushes updates into `mUserEventsListener` through `userUpdated` and `notifyEvent`. There is no way to observe events as a `Flow`. The Kotlin helpers `profilesEventsOfType` and `userEventsOfType` are also moving to filter `ru.valvonex.auth.events` types over any flow, so the controller needs to expose a stream of those events. I'm adding `getUserEvents()` as a read-only `Flow`, and `get_userEvents()` returning the `MutableSharedFlow` for callers that emit or read the replay cache. The unclear underscore name probably matches what existing Kotlin callers expect. I'm also adding `getCurrentUserNow()`, which returns the ivi user, else the Verimatrix user.

In the implementation the shared flow replays 1 event and buffers 64 more with DROP_OLDEST, so `tryEmit` never blocks from Java. I keep the listener calls and funnel every `userUpdated` site through one helper. That helper emits an updated event when there is an active profile (`mActiveProfileId != -1`) and an exists event otherwise, and skips a null user. Tests should check that a late collector gets the cached or absent event first and that both update variants are emitted.